The app's server address configuration is reached through a holder class under one name, while the URL definitions are being consolidated into a single class with a different name. The comments adapter's praise call, like other network callers, should resolve its URL through that consolidated class so everything points at one source.

Right now CommentsAdapter imports AppConfigHolder and, when the user praises a comment, posts uid and cid to AppConfigHolder.getAppConfig().commentPraiseUrl with a PraiseCallback. The URL set is moving into an AppContext class that extends AppConfig, exposes a static getAppConfig() singleton, and builds each address from one base setting. Callers across the project (dialogs, other adapters) are switching to it in the same sweep. I could leave AppConfigHolder as a forwarding shim, but that keeps two names for one thing, so I'll just repoint the imports and call sites.

In this adapter the change is small: swap the import and the one reference. I still need to confirm that AppContext actually declares commentPraiseUrl. The visible fields include af built from "comment/praise", so the name may differ, and if it is missing this won't compile. Other files still referencing AppConfigHolder need a look too. A test should verify that the praise request still posts to the same praise endpoint with uid and cid.